The live commentary fragment keeps a reference to its host activity in a field whose name ends in a stray "1". That suffix suggests a second activity reference exists somewhere, which it does not, and it makes the javadoc, the constructor and the onAttach comment read awkwardly. Anyone reading the timer tasks, toolbar setup or response handling has to stop and work out that there is only one activity involved. Please give the field a plain, self-explanatory name everywhere it appears, with no change at all to how the fragment behaves.

Today the fragment stores its host in a field called activity1. The @SuppressLint("ValidFragment") constructor assigns it from its parameter, which is also named activity1. onAttach then overwrites it with the context cast to Activity, so a fragment re-created through the empty constructor still has a reference. Nearly everything else reads it. That covers building the ConnectionDetector in onCreateView, the toolbar and progress bar lookups in updateToolbar, the LinearLayoutManager in init, every tvNoData message taken from getResources(), the DATA_REFRESH preference check, the LocalBroadcastManager "OverData" broadcast, the LiveCommentryAdapter construction, and the runOnUiThread calls in RefreshTimerTask and MyTimerTask.

The only problem is the name. The numeric suffix implies a sibling field, and a doc comment has to mention "activity1" by name, which makes it read like it describes a workaround. No logic is wrong here. I want a readable identifier, and nothing more.

I'm choosing a plain rename to activity over the other option the code suggests, which is to drop the field and call getActivity() or requireActivity() at each use site. That would change behaviour. The comments say the constructor-supplied activity is there on purpose, and the timer tasks call runOnUiThread from background threads. After detach, getActivity() returns null, while the stored field keeps the last attached activity. Swapping one for the other would change the failure modes in the timers and the delayed init, and that belongs in a separate, deliberate change. A rename keeps every code path identical.

There are a few edge cases to watch. The constructor parameter will now share the field's name, so the assignment has to stay as this.activity = activity. Without the qualifier the parameter would assign to itself and the field would stay null until onAttach. I should also confirm that nothing inherited from Fragment or visible in the nested and inner classes (RefreshTimerTask, RefreshRunnable, MyTimerTask, TimerRunnable, and the response-handling class) is already called activity. If something is, an unqualified reference could bind to it instead. Fragment exposes getActivity() as a method rather than an accessible field, so this is probably fine, but I'll let the compiler confirm it. Inside the anonymous and inner classes an unqualified activity should still resolve to the outer field, as activity1 does now.

Everything else to update lives in this file: every read of the field, the field declaration, the constructor parameter, and the one comment that names it. The field has default (package) access, so another class in the same package could in principle reach into it. I still need to search the package for any reference to activity1 on a LiveCommentryFragment instance before calling this done. I'd expect none. Any stale reference will fail to compile rather than misbehave quietly.

Behaviour shouldn't change, so a successful build does most of the verification. If a test is added, it should pin down what the rename could break. A fragment built with the activity-taking constructor must hold that activity before attach, which guards the this. qualifier. A fragment built with the empty constructor must pick up the host in onAttach, and an attached activity must replace the constructor-supplied one. A light check that the refresh timer path still reaches runOnUiThread on the attached activity would cover the inner-class resolution too.